This move-switching procedure sets its move number, mana costs and cooldowns with whole-number values that are explicitly cast to double, even though the target locals are already declared as double. The casts are redundant noise. They trigger "unnecessary cast" warnings and make an already repetitive file harder to read and review. Please clean these assignments up so they read plainly. The wrap-around of the move number and every mana cost and cooldown value must stay exactly as it is, with no change in gameplay.

The procedure reads `CurrentMoveNumber` from the player-variables capability and wraps it. At 0.0 or below it becomes 9, and above 9.0 it becomes 1. It then assigns a `manacost` and a `cooldown` for each move, and every assignment follows one block pattern. A local `double _setval` is initialised, then captured by an `ifPresent` lambda that writes the capability field and calls `syncPlayerVariables(entity)`. The pairs are 0 and 9, 250 and 8, 500 and 12, 50 and 2, 1500 and 5, and 7500 and 20. Each literal is written as `(double) N` even though the declared type is already `double`.

That cast does nothing. Assigning an `int` literal to a `double` variable is a widening primitive conversion that Java applies implicitly. Every value here is a small integer, so it converts to an exact double with no rounding. The cast only adds clutter and draws redundancy warnings from the compiler or IDE. Because the same pattern appears over a dozen times in this file, the noise adds up and hides the numbers that actually matter when someone tunes a move.

I am dropping just the cast and leaving the bare integer literal, for example `double _setval = 9;`. I could write `9.0` instead, but that changes how each number looks for no gain, and the comparisons already use `0.0` and `9.0` where a fractional form matters. The repeated block structure also invites a bigger refactor into a helper that sets a field and syncs. I am not doing that here. It would touch the lambda and sync behaviour, the task is purely cosmetic, and a small mechanical edit is easier to verify. The surrounding comments, including the one noting that a cooldown is set even though the mana cost is 0, stay untouched.

For edge cases, I need to check that each `_setval` stays effectively final, because the lambda captures it. It does, since each one is assigned once at declaration inside its own block. Type inference is not involved, since the locals keep their explicit `double` type rather than `var`. If they were `var`, removing the cast would make them `int` and change the type the lambda captures. Even then the field assignment would widen the value again, but keeping `double` avoids the question entirely. The threshold comparisons and the order of the two wrap checks do not change.

Beyond this file, other move-switching procedures probably use the same generated-looking `(double) N` pattern. They likely want the same treatment so the warning set actually clears, and those files still need a look. I will not alter any numeric value during that sweep. Any balance change belongs in a separate piece of work.

A test should pin down that behaviour is identical. Starting with `CurrentMoveNumber` at 0 should yield 9, and starting above 9 should yield 1. For each selected move, `manacost` and `cooldown` should hold exactly the doubles listed above, so 250.0 and 8.0, 7500.0 and 20.0, and so on. It should also confirm that `syncPlayerVariables` is still invoked after each write. Beyond that, a clean compile with no unnecessary-cast warnings in this class is the practical check.